The checkout payment-method sync still reads order and profile card data through accessors that the card model no longer offers under those names: the payment group id, the verification number, the expiry month and year, and the holder name. The sync has to move to the model's current accessors so the project builds again. The server must keep receiving exactly the same values: the group id for removals and matching, the verification number, the month, the year and the holder name. Error bookkeeping and response matching must also keep working, for both credit and gift cards.

The checkout sync builds one request per order card. A removed card with no payment group id is skipped. A removed card that has one posts that id to order/removepaymentgroup. Any other card posts the card id, verification number, expiration month, expiration year, name on card and billing address to order/addbillinginfo. After a response it finds "our" payment group, first by id and then by matching month, year, holder, type and masked number. On failure it stores errors under the card's payment group id. Gift cards follow the same pattern. The rebuild from the response also matches gift cards by group id and takes the wallet name from the holder name.

Every one of those reads goes through getPaymentGroupId, getCardVerificationNumber, getExpirationMonth, getExpirationYear and getNameOnCard. The model now exposes these values under different names. The profile sync is moving to the same names: its expirationMonth and expirationYear params and its deferred-card match switch to getIssuer and getSecurityCode. So I am following the model, not changing behaviour. The mapping I am applying is getPaymentGroupId to getServerUid, getCardVerificationNumber to getCardNumber, getExpirationMonth to getIssuer, getExpirationYear to getSecurityCode, and getNameOnCard to getExpiryDate.

Those names do not describe the values they carry, and that is the part I trust least. Before relying on this, I still need to check in OrderCreditCard, OrderGiftCard and ProfileCreditCard that each new accessor really returns the old field. getIssuer must return the expiry month. getSecurityCode must return the year. getExpiryDate must return the holder name. getServerUid must return the payment group id. getCardNumber in the verification-number slot needs the closest look, because the same class is also asked for getCardNumber as the full number that ATGAPI.matchesMask compares. If those two reads now return one field, then either the verification number or the masked-number match is wrong, and the rename alone does not fix it.

I am keeping this a straight substitution at every call site, not adding local helper methods with descriptive names in this class. The profile sync uses the model accessors directly, so both files should read the same way. The renames have to be complete, because any call left on an old name will not compile. That covers the skip check, the remove id, both setErrors calls per card type, the id match, the "mentioned" scan over allCards and allGiftCards, the detail match, the gift-card rebuild lookup, and the ccWallet lookups for both the profile card and the order card.

The edge cases stay as they are, provided the values do. A removed card with a null id is still skipped. The gift-card id comparison still uses Objects.equals, so a card with no id still never matches a non-null group id. Cards removed from allCards earlier still stop claiming their ids in the "mentioned" scan. The comment about a card with no verification number being left for a later sync depends on what getCardNumber returns, so it needs checking along with the rest. The comments that mention the payment group id and the holder name stay accurate only if the mapping holds.

A test should capture the outgoing request for one order credit card built with distinct month, year, holder, verification number and group id values. It should check that each post param carries the right value under the right key: id, cardVerificationNumber, expirationMonth, expirationYear and nameOnCard. A second test should feed a response in which the card's group id is not listed but one "off" group matches by details, and confirm that the detail match and the wallet name resolve correctly. A third should cover a failing removal and confirm that errors are stored under the group id.